Some local variable names in the data-handling code are misleading. A parsed UserData is called "profile" even though it holds contacts as well. Old deserialized contacts sit in a vague "tmp". In the adapter, layout params are named "surrogate". Rename these so the code reads clearly, with no change in behaviour.

In DataManager, the JSON validation method parses into a UserData and names the result "profile". It then checks getUserProfile() and getContacts() on it, so the name wrongly suggests it is only the profile part. I am renaming it "data", and renaming the same variable the same way in UserData.fromJson. Neither has to change with the other, since each is a local in its own method. The legacy contacts migration reads a list of Contact from the ObjectInputStream into "tmp" and converts each entry through EmergencyContact.fromContact. Calling that list "oldContacts" says what it actually is.

In UserDataAdapter, "surrogate" becomes "itemLayoutParams". Because oldProfile is null-checked earlier in updateData, I can make it a val and drop the `!!`, relying on Kotlin's smart cast. Apart from the val and `!!` change, these are renames only, so logic, null checks and exception handling stay as they are. Existing tests should keep passing without changes.